The settings effect test checks more than its name says. Beyond the picker's preselected choice, it also drags the shared start-screen pager and checks how pages are transformed. It should check only the dialog, so failures point to one behaviour and it stops depending on pager state.

Right now the test clicks the `effect` view and takes the latest `AlertDialog`. It asserts that item 4 is checked. Then it clicks item 4 ("None"), runs a fake drag of 100 on the static `Starting_Activity.viewPager`, and asserts that the settings view keeps alpha 1 and rotationY 0. That last part tests the page transformer, not the settings screen. It reaches into another activity's static pager, and it only works if that pager is already built and attached when this test runs. I want to drop the click, the drag and the two view assertions, and keep the checked-position check.

Simply deleting them would lose coverage of "None" leaving a scrolled page untouched. I still need to confirm that this behaviour is covered by its own focused test elsewhere, or add one. I also need to check that no later step relied on "None" having been picked here, since the dialog now stays open with nothing clicked. The remaining test should pin one thing: the effect picker opens with position 4 checked.